In the message fragment's urgent-message handling, the local lists are named mList and dList. These names say nothing about what the lists hold, and the "m" prefix suggests a member field when they are really locals. That makes the compare-and-delete logic against the stored "Urgent" entries harder to follow. They should have descriptive names, with behaviour left exactly as it is. This belongs to a small naming cleanup across several fragments.

The method fetches the urgent messages from MessageManager.INSTANCE.getUrgentMessages() into mList. It fetches the stored "Urgent" entries from MessageRepository.INSTANCE.getMessages into dList. If mList is non-empty, its first element becomes mUrgentMessage. When the first stored entry has a different message id, that entry is deleted. If mList is empty, the first stored entry is deleted whenever one exists. The logic is fine. The trouble is the names: mList reads like the member-field convention used by mUrgentMessage, and dList's "d" only makes sense if you already know it means database. I'll rename them to urgentMessages and storedMessages, which matches the wording the existing comments already use. I'm not pulling the logic into a helper, because that would mix a behavioural refactor into a rename.

Every reference has to change together: the size checks, all four get(0) calls, the id comparison, and both deleteMessage calls in the if and else branches. A missed one would fail to compile. The comparison keeps using != on getMessageId() and messageId exactly as before. I'm not touching the comments, which include Japanese ones. Since nothing observable changes, no new test is needed. Any existing coverage of the delete-when-ids-differ and delete-when-server-empty paths should pass unchanged. The related fragments get similar local renames in the same cleanup.